The ANR DAO implementation calls a set of helpers with unclear names for its Room plumbing: running suspending work, querying, looking up column indexes and building IN-clause placeholders. The sibling DAOs for crashes, non-fatals and engagement are moving to Room's own public APIs, and this DAO should do the same. That makes the code readable, lets it build against the standard Room and SQLite libraries, and keeps it consistent with the other DAOs. Each method must keep its current SQL, bindings, transaction handling and results.

ANRDao_Impl routes every suspending method through helpers whose names say nothing. Writes such as insert, updateAll, resetAttempt, deleteANR and deleteOldANR go through c_2.s(__db, callable). Reads go through c_2.r(__db, cancellationSignal, callable), open their cursor with FragmentScopes.query(__db, statement, false), and resolve column positions with e_2.A(cursor, name). The IN-list methods start their SQL with CollectionUtil.newStringBuilder and add placeholders with c_2.i(count, builder). What these helpers do is unclear from their names alone. From how they are used, they are probably the Room runtime's coroutine executor, query, cursor and string utilities.

The goal is to call the Room library directly. CrashDao, NonFatalDao and EngagementDao are already moving to CoroutinesRoom, DBUtil, CursorUtil, StringUtil, SupportSQLiteStatement, Unit and Continuation, so this DAO should match. I am keeping the generated shape of each method: the SQL strings, bind indices, beginTransaction/setTransactionSuccessful/endTransaction blocks and the acquire/release of shared statements all stay as they are. Only the call targets change. Rewriting the callables by hand or adding a local wrapper would make this DAO differ from the others for no benefit.

The mapping needs care in three places. First, CoroutinesRoom.execute takes an inTransaction flag that the old two-argument write helper did not have. I pass true for every write path and false for the read paths, which also pass the CancellationSignal. Second, DBUtil.query takes a fourth cancellation-signal argument, and I pass null there. The old query call had no such parameter, so no signal was passed to the cursor before either. Third, StringUtil.appendPlaceholders takes the builder first and the count second, which is the reverse of c_2.i. Swapping them by mistake would not compile, so that one is easy to catch. The builder itself becomes a plain new StringBuilder seeded with the same SQL prefix. CursorUtil.getColumnIndexOrThrow replaces e_2.A for the ten ANRStats columns in the single-row query and in getANRs. Lookup still goes by name, so the comment about tolerating column reordering still holds.

The edge cases worth checking come from the dynamic IN lists. Each of resetAttempt, updateSyncFailedCounter, getANRs, deleteANR and updatePreviousSyncTime must bind exactly as many values as placeholders. In resetAttempt and updatePreviousSyncTime the timestamp takes the first parameter and the ids follow. I also need to check what an empty ids list produces with the new placeholder helper, because "IN ()" may behave differently from before. The count query's null handling, where null is returned only when there is no row or the value is NULL, is unaffected.

A few things elsewhere still need a look. RoomSQLiteQuery.a(0, _sql) keeps its unclear name here, and CrashDao still calls statement.D on the bind statement, so I should confirm these resolve against the library version in use. The imports in NonFatalDao list DBUtil twice, and those in EngagementDao list CoroutinesRoom twice. That compiles, but it is untidy. Whatever module supplied c_2, e_2, FragmentScopes and CollectionUtil may become unused once all DAOs move over.

Tests should pin down behaviour rather than wiring. Insert a few ANRStats and check that getANRs returns only the rows for the ids that exist. Check that resetAttempt decrements retryCount without going below zero and sets the same lastAttemptTimestamp on every matched row. Check that updateSyncFailedCounter followed by deleteANRWithSyncFailedThreshold removes the rows at the threshold. Check that count reflects inserts and deletes, and that a failing write leaves the table unchanged.